In MyCoursePresenter, the live course list, the past-live list and the free-video list each start a network request. None of those requests is tied to the presenter's lifecycle. When the screen closes, they keep running and their callbacks still fire. Each of these requests should be released along with the presenter, the same way other tracked work is, so nothing outlives the view.

Right now getLiveInfo-style, getLivePast and getFreeVideo each subscribe with a plain BaseObserver built by its no-arg constructor. Each callback guards with a getMvpView() null check in onFailure, which keeps a detached view from being touched. The subscription itself is never recorded, though, so the request lives on after the presenter is done with it. The presenter already has a disposables container. BaseObserver probably has a constructor that takes that container and registers its Disposable on subscribe. That is the mechanism to use here. Wrapping each chain by hand with disposables.add would mean restructuring the calls, and it would not match how the observer is meant to be used.

So the change is limited to the three observer constructions: each one gets the disposables argument. The request parameters stay as they are, including the string conversions of classId and type, and so does the callback logic. I still need to confirm that BasePresenter clears disposables on detach, and that BaseObserver removes or ignores entries once they have completed. A test should check that detaching the view while a request is in flight disposes the subscription, and that no view method is called afterwards.